Liking a text status is unreliable. In favourites mode, tapping an item removes it from the list but never saves the unlike, so it comes back next time. In normal mode, the liked state is read from and saved under the wrong item fields. Likes should be read from the item's liked flag and saved under its id, in both modes.

Right now the tap handler in StatusItemClickListener takes one of two paths. In favourites mode it sets the item's liked flag to 0 in memory, drops it from activity.items and refreshes the adapter, but never tells activity.helper. Otherwise it reads the current flag through getImageUrl(), flips 0 to 1 and any non-zero value to 0, and saves it with helper.setFavourite keyed by getTitle() and activity.lang. A text status holds an id, a category id, its text and a liked value, so neither accessor names what it holds. Keying the fav column by title also risks a mismatch, since the row is identified by id.

I'll read the flag with getLiked() and save with getId(). Keeping a title or text key is fragile, because two statuses could share text. In favourites mode I must call setFavourite(id, 0, lang) before items.remove(position), or I'd read the id of the wrong item. I still need to check that setFavourite takes an int id and matches on the id column. A test should check that an unlike in favourites mode persists and the item stays gone after reload. It should also check that a toggle elsewhere writes 1 or 0 for that id and language, and that the heart icon follows.